Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree and collects the views that match a predicate. Another taps a view only after waiting past the app's 500 ms double-tap guard. The copies have started to drift. One tap helper idles the looper afterwards and another does not, and one sleeps the thread while another idles the clock. The tests should share a single view-finding helper and a single guarded-tap helper, so that every test finds views and taps buttons the same way.

In BuyVipActivityTest there is a private static find(View, Predicate<View>). It adds the view if the predicate matches, then recurses through each child of a ViewGroup, so it returns matches depth first. DubTabTest uses an equivalent find in the same way, to pick img_cover, layout_more and a RecyclerView out of the hierarchy. On the tap side, WordBookTest's click calls Thread.sleep(600), then performClick, then AppTestSupport.idle(). DubbingPreviewTest's tap uses AppTestSupport.idleUntil(() -> false, 600) and performClick, with no idle afterwards. So the two tests get subtly different behaviour for what is meant to be the same action.

AppTestSupport already holds the shared plumbing (next, idle, idleUntil), so that is where these helpers belong. I'll add findViews there, keeping the same depth-first order. Callers index into the result, for example covers.get(1) for the SVIP course 202, so the order must not change. I'll also add tap, which waits via idleUntil(() -> false, 600), clicks, and then idles. Idling via the looper is better than sleeping the thread, because it keeps Robolectric's clock and queue consistent. Idling after the click suits WordBookTest's open, which immediately calls next(from). It also does no harm in DubbingPreviewTest, whose callers either poll with idleUntil or read getNextStartedActivity straight away. That last case still needs a check: the login redirect should remain the next started activity once the extra idle has run.

Along the way I'll delete the private helpers and their now-unused imports (ViewGroup, ArrayList, Predicate), and point every call site at AppTestSupport. Other test files probably have similar copies, and I should look for them too. No new test is needed, because the existing suites cover these helpers. What matters is that BuyVipActivityTest still reaches the second cover and the "我知道了" button in the dialog, and that the tap-based flows still pass.